The update button downloads new builds from a server whose host, user name and password are hard-coded in the listener. Changing the server or account means rebuilding the program, and tests cannot easily point the update at their own server and credentials. These settings should be configurable.

Right now `UpdateListener` passes a fixed host, user and password straight to `FileTransfer.downloadFile`. On success it deletes the backup and offers a restart, so everything about where the update comes from is compiled into this one call. I plan to load an `update.properties` file from the classpath and read `host`, `user` and `password` from it. Keeping the values as constants elsewhere would still bake them into the build. A classpath resource lets the test resources carry their own copy that takes the place of the shipped one.

If the resource is missing, `getResourceAsStream` returns null and `load` throws. The catch leaves the `Properties` empty, so the getters return null, and the download then probably fails into the existing failure result. The shipped resources need a real `update.properties`. `UpdateTest` must start its server with the same password its test file holds, including when it restarts the server, so both should come from one shared value. The test should show that an update against that server succeeds and that the failure path still reports 失敗.